On Android 11 and later, sharing a saved picture fails. The media store refuses to register a file by its path, so the share screen has no uri to put in the chooser, and the receiving app gets nothing it can open. Sharing should hand over a uri that the receiving app can read, with the same bytes as the saved file.

Right now getMediaStoreUri looks for a MediaStore row whose DATA matches the file's absolute path. If there is none and the file exists, it inserts a row holding only the path. From Android 11 on, that insert throws IllegalArgumentException. We only print the stack trace and return null, so the share intent carries no readable stream. The catch block is the natural place to fall back: I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older devices keep their media store uris unchanged. The case of no row and no file still returns null, and I'll update the doc comment to say so. The provider probably needs a manifest entry and a paths resource that covers the save folder under external storage. I still need to check those.

Tests should do what a receiving app does: press Share, pull EXTRA_STREAM out of the chooser's inner ACTION_SEND intent, open it through the content resolver, and compare the bytes with the file on disk. That needs to work for both saved creations and freshly edited pictures. FileProvider caches its roots across the process, so the test helper has to clear that cache and point external storage at the test's folders.